The names in the task engine describe things the code does not do, and that makes the race and bind paths hard to review. The handler fields are called step, complete, fail, cancel, timeout, result and error handlers, yet each one just stores an ops object of an unrelated kind. The thunk method on the `Sink` interface is called `raceThunks` but performs an applicative apply. The method that binds is called a map, and the one that races is called a traverse. I want every name in this area to match its behaviour, with no change to what the code does.

Today `TaskRunner` keeps seven handler fields: `stepHandler`, `completeHandler`, `failHandler`, `cancelHandler`, `timeoutHandler`, `resultHandler` and `errorHandler`. They hold a `FlatOps`, `PointOps`, `EngineOps`, `DeferredOps`, `SinkOps`, `MapOps` and `BaseOps`, each set by the matching subscribe method. No handler semantics are involved, so I am naming each field after its type. `mapTask` only calls `task.bind(fn)`, and `bind` delegates to it, so it is really a bind. `traverseTask` wraps `traverseInto` in an `AsyncTask`. The comment on `traverseInto` says it runs every task and delivers the first result together with the still-pending others. That is a race, not a traversal, and `chooseAny` delegates to it.

Inside that race there are more misleading names. The integer taken from `pair._2$mcI$sp()` is called `depth`, but it is the position of the task in the indexed sequence. `RaceFilter` compares it against the winner's index to keep the other entries. In `pumpResults`, `killOthers` does not kill anything. When `cancelled` flips from false to true, it applies `fn` to the value and the filtered pending tasks, so it delivers the result. `callReaper` tries to set `winner` from null to `runner.unsupported`. If that fails, it applies the function already stored there to the value. In other words it notifies a listener that is already registered. Naming these for what they do makes the control flow readable.

The interface method `raceThunks` is the biggest problem. The default in `Chainable` is `bind(ff.apply(), f -> map(fa.apply(), f))`, which is function application inside the effect. `Sink.selectWith` and `chainThunks` build on it in that sense. Any reader who trusts the name will misread those combinators. I am renaming it for what it does, and the parameter names follow the same idea. `zipWith`, `map`, `mapThrough` and `pairUp` get the conventional `fa`/`f`/`left`/`right` style in place of `initial`, `sel`, `fold`, `base`, `given1` and `acc`. `RaceFilter`'s `depth` becomes a winner index, and `isOtherDepth` changes to match.

I am choosing renaming over restructuring or adding comments. The behaviour is correct, and names such as `raceThunks` leak into every implementer, so a comment in one place would not help readers elsewhere. Every method body keeps the same calls in the same order. That includes the compare-and-set order in `pumpResults`, where delivery is sequenced before notification through `andThen`.

The cost is reach. Renaming an interface method means updating the declaration in `Sink`, the default in `Chainable`, and the callers in `Deferred.map`, `selectWith` and `chainThunks`. It also means the override in `TaskRunner`. I still need to search for any other implementer or caller of `raceThunks`. `mapTask` and `traverseTask` are public, so I need to check whether anything outside this class calls them. The `RaceFilter` constructor keeps its signature; only the parameter name changes. The similar parameter renames in `BuilderFactory` are the same kind of cleanup and carry no behavioural change.

Since nothing should behave differently, the tests should pin down behaviour that a careless rename could break. For the race, the first task to complete should be delivered exactly once. It should come paired with the pending tasks whose index differs from the winner's, and a later completion must not deliver again. For apply, the function thunk should be forced and bound before the value thunk is mapped. Bind through `TaskRunner.bind` should still defer to `Task.bind`.